The game model code imports libGDX types under short, unclear names such as `a_2`, `ag`, `q` and `l`. These do not match the libGDX API the project builds against, so it does not compile and is hard to read. Each reference should use the real libGDX type and field names.

GameObjectPool keeps its objects in a field typed `com.badlogic.gdx.utils.a_2<AbstractGameObject>` and returns that type from `getGameObjectPool`. I don't recognise that name as a libGDX class. From its use as a generic growable collection, it is probably `com.badlogic.gdx.utils.Array`. The same unclear naming runs through the model: `ag` stands for `Vector2` in the collision callbacks, Shield uses `q` and `l` for `WeldJointDef` and `JointEdge`, and some fields are single letters (`b`, `c`, `e`, `f`, `d`). Renaming only this file would leave the rest broken, so the collision signatures, the joint and vector field accesses, and the animation assets all change together.

Here the fix is just the import, the field type, the constructor and the getter's return type. The add and get logic stays as it is. Because the getter's type is public, I still need to check every caller of `getGameObjectPool` and update any that spell out the old type. The real test is whether the project compiles. After that, a quick check that adding objects and then looking them up by class still returns the right instance.